The referral-sending method in the patient list adapter names its parameters misleadingly. The first one is called Comments but carries the appointment id, and doctorIDs actually carries the hospital id. A comment exists only to warn about this. Readers should see what each argument means from its name, without tracing call sites.

Right now sendReferal takes (Comments, doctorIDs, mClinich, mComments, v). Comments is put into the request map under "appointmentid", and doctorIDs goes under "hospital_id". There is also a separate mComments that feeds "comments". So there are two comment-like names, and only one of them is really a comment. The inline note saying the first parameter holds the appointment id just confirms that the name is wrong. I'll rename the parameters to appointmentId and hospitalId and drop the note, since the names now say what it said.

This is purely a rename. The keys, the values sent, the ordering with referal(v) before the VolleyService is built, and the parameter positions all stay the same, so callers need no change and the request payload is identical. I could also rename mClinich, but its meaning as the "ismh" flag is less clear to me, so I'll leave it alone. There's no behavior to test beyond the fact that the posted map keeps the same keys and values for the same arguments.